The screen tests for the mine module (profile, wallet, Alipay, pet coins and so on) rely on setup, login and wait-for-screen helpers that live only inside that module's test package. Tests for other parts of the app, such as the other-user page, need the same things: a fresh backend per test, a newly logged-in user, a way to launch an activity and wait until text appears. Today they would have to reach into the mine tests or copy the helpers. These helpers should sit in the shared test support so that every module's screen tests use one consistent harness. The tests should keep checking the same behaviour.

Right now ProfileTest gets its lifecycle and helpers from MineScreens. Its @Before and @After delegate to MineScreens.up() and MineScreens.down(). Each test starts with MineScreens.logInNewUser(), and the statically imported MineScreens.shows and MineScreens.waitUntil poll the screen. Activities are launched directly with Robolectric.buildActivity(...).setup().get(). The shared AppTest object in the support package already carries the fake server, and WalletTest and AlipayTest already read AppTest.server. So the harness is split between a module-local object and a shared one. That split is the problem: anything outside the mine package has no clean way to get login and polling.

I am moving the helpers onto AppTest: up, down, logInNewUser, shows, waitUntil, a build wrapper around activity creation, and token. Mechanically, the edit to ProfileTest is small. The two static imports now point at AppTest.shows and AppTest.waitUntil, and the up/down and logInNewUser calls go through AppTest. Every Robolectric.buildActivity call becomes AppTest.build, keeping the same class and intent arguments. That includes the EditNicknameActivity launch that receives the intent from nextStartedActivityForResult. Routing launches through one shared entry point gives the harness a single place to manage the activities a test creates, instead of each test calling Robolectric on its own. I could leave buildActivity inline, but then the shared harness would not control every launch, so I route all of them through it. The assertions and test flow in ProfileTest do not change.

The same rewrite has to land in AlipayTest, MineMoreTest and WalletTest. WalletTest used token() as a function and now reads AppTest.token as a property, so its server.credit calls change shape. MineMoreTest did not import AppTest before and needs that import. I still need to check that ProfileTest has the plain AppTest import and not only the member imports. The Robolectric import in these files may become unused. Once nothing references MineScreens, it should probably be deleted, so that two harnesses do not drift apart.

The tests do not need new assertions. They need to keep passing unchanged. The profile test still has to open the nickname editor via btn_nickname, save the trimmed name, and finish. The empty-nickname test still has to leave the nickname as it was. The walker-certification flow still has to fill in name and ID and advance. If any of these starts failing after the move, the shared helpers do not behave exactly like the old ones, and that is the regression to watch for.